SetupCoroutine is hard to read and maintain because its coroutine plumbing goes by opaque names. It extends q7.i, takes and returns o7.d_2 continuations, casts its scope to i8.t_2, and its builder and body are the single letters o and q. BridgeViewModel calls q directly to start the receiver, so that call site is opaque too. The class should be expressed in ordinary coroutine vocabulary (Continuation, CoroutineScope, a create method and an invokeSuspend method) so that anyone reading it or calling it can tell what each piece does. Receiver startup and the classification session must behave exactly as they do today.

SetupCoroutine is a two-argument suspend lambda that switches on id. With id 0 it starts the receiver for a BridgeViewModel, and with id 1 it opens a text classification session for a p0.q_2 holder. Right now it extends q7.i. invoke casts its arguments to i8.t_2 and o7.d_2, builds a fresh instance through o(scope, continuation), and runs it with q(Unit). For id 0 it discards the result and returns Unit. The default branch returns whatever q returns. The trouble is only in the names: o is really the continuation factory and q is really the suspend body, but nothing in the code says so.

I plan to rename these pieces, not restructure them. The base becomes a CoroutineLambda type from a coroutines package. The continuation type becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. o becomes create and q becomes invokeSuspend. I could leave the class alone and just add comments explaining o and q, as the existing comment in invoke half does. But that leaves every caller writing .q(Unit), so renaming the overrides themselves is clearer. The switch logic stays identical: create still picks the constructor by id and casts subject, and invoke keeps its two branches. The constructor still passes 2 as the arity to super.

What else has to move: the CoroutineLambda base must actually declare create and invokeSuspend with matching signatures, or the @Override annotations won't compile. That base and its package probably need a look or need to be written. The comment in case 0 that names o should name create instead. BridgeViewModel's receiver start, which calls SetupCoroutine(this, null, 0) from viewModelScope.launch(Dispatchers.IO), must call invokeSuspend(Unit). Any other caller of the old q or o, probably the id 1 classification path, still needs checking. Passing null as the continuation should keep working as long as the base tolerates it, which I should confirm.

A test should pin down behaviour, not names. Starting the receiver through BridgeViewModel should still run the id 0 body once. Calling invoke with id 0 should return Unit, and create should return a SetupCoroutine carrying the same id and subject.